Several parameter names in the sync and RPC helpers do not match what they carry. For example, a sync version is called `deletionStartTimeMicros`, and an action ID is called `originDebugName` or `threadId`. This misleads readers and callers. The names should describe the actual values, and behaviour should stay unchanged.

In `ChimeSyncHelperImpl`, `updateThreadState` receives an `originDebugName` string and passes it straight through to `chimeScheduledRpcHelper.updateThreadState`. There it is named `threadId` and ends up in `setActionId` on the `SdkBatchedUpdate`, so the value is really an action ID. Likewise, `fetchUpdatedThreads` takes a nullable `deletionStartTimeMicros` and falls back to `account.getSyncVersion()` when it is null. The scheduled helper calls the same value `timestamp` and stores it under `EXTRA_VERSION`, so it is a sync version. The mismatched names suggest a deletion time or a debug label and invite wrong arguments.

I am renaming the parameters consistently to `actionId` and `syncVersion` across the `ChimeSyncHelper` interface, this implementation, and `ChimeScheduledRpcHelper` with its impl. The null fallback and the argument order stay exactly as they are. Renaming beats adding comments because the names are what callers see. While I'm in these files, I'm also fixing similar names: `subscriptionIds`, `threadIds`, `updateThreadStateToken`, and the `SystemTrayBuilder` and `RemovalInfo` bridge parameters. Any named-argument Kotlin callers probably need a look. Existing tests should still pass unchanged. A focused test could confirm that a null `syncVersion` uses the account's sync version and a non-null one is forwarded.